Switching back to a fragment the activity has already shown crashes, because the base activity tries to add it to the container a second time. Showing the fragment that is already current hides it, leaving an empty screen. Multi-step screens like the forget-password flow need to move back and forth between fragments. Fragments also need a simple way to show a short message through their host activity.

Today the fragment-switching code in BaseActivity begins a transaction and always calls add on R.id.fragmentFl with fragment!!. It then hides currentFragment whenever that is non-null. Adding a fragment that is already in the manager makes the FragmentManager throw. When the target is the current fragment, it gets hidden instead of staying visible. I keep add/hide rather than switching to replace, because hidden fragments keep their state, such as a phone number or code already typed. So I add only when fragment.isAdded is false, and hide currentFragment only when it is not the same instance, compared by identity. A null fragment still throws on the !!, and I keep the comment saying so.

Fragments such as VerifyCodeFragment call a toast helper on hostActivity. I add a one-line helper that shows a short Toast with the activity as context. A test should show A, then B, then A again, and check that nothing throws, A is visible and B is hidden. It should also show A twice and check that A is not hidden.